The catalog-locked dialog uses one text-drawing class in two roles. It fills the title and body slots, which take a composer and change flags. It also fills the confirm and dismiss button labels, which take a scope as well. Because a single type answers both calling shapes, nothing stops it being wired into the wrong kind of slot. It is also hard to see which role each field plays. Each role should have its own type, and the dialog should render exactly as it does today.

Right now `Label` implements both `ti.p_2` (the composer/changed slot) and `ti.q_2` (the scope/composer/changed button label). Its three-argument `e` packs the changed flags as `(flags & 1) | (flags >> 3 & 2)` and calls the same `content` method the slot path uses. `confirmLabel` and `dismissLabel` are typed `ti.q_2` but built from that dual-purpose `Label`. `title` is typed `ti.p_2` and uses the same class. I want `Label` to implement only `ti.p_2`, and the button path to live in a separate `ButtonLabel` that implements `ti.q_2`. `ButtonLabel` wraps a `Label` for the same text id and hands off to its `content` with the identical flag packing. That way the drawing logic stays in one place.

I'm wrapping rather than subclassing because a subclass would carry the `p_2` interface along and bring the ambiguity back. Wrapping also means the string lookup isn't copied. The group keys passed to `g1.d_2.c` stay the same for every field. Only the constructor type changes, so remembered state should line up as before. Any other place that builds a `Label` and hands it to a `ti.q_2` parameter will stop compiling, and that probably needs a look in the files that changed alongside this one. A test should check that the confirm and dismiss labels still show their strings. It should also check that the flag bits reach `content` unchanged, for example that changed = 0x11 arrives as 3.